Our JSON model classes, StoryViewed among them, mark their wire field names with an annotation imported from `ha.b_2`, a package with an unclear name. The same JSON key mappings should be declared through Gson's standard `SerializedName` annotation instead, so readers and tooling can see plainly how each field maps to its JSON key.

StoryViewed is an ActiveAndroid `Model` that is also Parcelable. Its three properties, `groupId`, `itemId` and `itemType`, each carry a `@Column` annotation and a `@b_2(...)` annotation giving the JSON key. The keys are "group_id", "itemId" and "itemType". The `b_2` name reveals nothing about its role, even though it is clearly used as a serialized-name marker. The codebase already depends on Gson, so the plain choice is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. I won't write a wrapper or alias, because that would only add another unclear name.

The key strings must stay exactly the same, including the mix of "group_id" and camelCase "itemId", or existing payloads stop parsing. `@Column` names and Parcelize stay untouched. Many other models need the same swap: StoryDto, the dynamic-content models, the login and premium DTOs, and the Java tracking and ads classes. Where a file uses `@field:` targets, I keep them. A round-trip Gson test should confirm that "group_id" still maps to `groupId`.